The view binding inflate methods mark their parent parameter with an unclear annotation, a0.o0_2, instead of a standard nullability annotation. So IDEs, lint and Kotlin callers cannot tell that parent may be null. Each binding should clearly declare parent as nullable.

Each binding's static inflate takes a LayoutInflater, a parent ViewGroup and attachToParent. It inflates the layout with attach set to false, so parent only supplies layout params, and then calls parent.addView(root) when attachToParent is true. A null parent is therefore legal unless attachToParent is true, and the comments say so. The parent annotation, a0.o0_2, has an unclear name that tooling probably doesn't treat as a nullability marker. The inflater parameter already uses @NonNull, so parent should use the matching androidx.annotation.Nullable. In DimmedProgressBinding I can swap the import, since a0.o0_2 is imported there. Several siblings use the fully qualified form, so I keep each file's style.

Behavior stays the same, since annotations add no runtime checks. A null parent with attachToParent true still fails at addView, and that is documented rather than changed. Many other binding classes carry the same annotation and need the same edit. I should search the project for any remaining a0.o0_2 uses, and for whether the a0 annotation is still needed anywhere. A test would inflate with a null parent and attachToParent false and expect a detached root.